A recording saved with a title that has punctuation, such as "Rock & Roll", should appear under exactly that title in the Open Recording dialog. Opening it should play back the recorded notes. Users name tunes freely, so such titles must round-trip through save, list and playback.

Saved recordings live under the GuitarTutor_SoloJam folder in the app's files directory. Existing tests already cover the blank-title case. A title with an ampersand and spaces is a different edge. I still need to check how the title becomes a stored name and how the open dialog turns it back into a label. If that mapping is off, the entry would probably show up changed or fail to load. The fix belongs in that mapping, not in the dialog. While in the record handler, I see it clears isMp3Loaded and isSongLoadedFromFile but not isMidiLoaded. A later play could then pick a MIDI instead of the new recording, so recording should clear that flag too.

The test records A3 and C4 as "Rock & Roll". It then clicks open_save_view, chooses "Open Recording" and then "Rock & Roll", and plays. It counts sounds from the size before playing, so earlier sounds don't matter. It pins that the two new sounds are electric_a3 then electric_c4.